The app's dependency graph cannot yet hand out the user-login observer, the shared login manager, the disk cache, or the parking-areas cache. The shared login content provider therefore has no session to read, and parking areas are not cached on disk. Each of these should come from the app component as one instance shared across the whole app, so consumers see the same state.

Today the switching provider in app.di2 resolves only the first few ids: the coroutine scope provider, the app dependencies, the lifecycle observer, and so on. Any other id falls through to the default branch and throws an AssertionError. The app component is gaining four providers, each wrapped in DoubleCheck: the login observer (150), the shared login manager (151), the disk cache (152) and the parking-areas cache (153). So the switch needs a case for each, or the first get() fails. DoubleCheck keeps every instance single per component, which matters for the login manager. The content provider reads it by asking createCacheComponent, and SharedLoginComponent probably writes to the same one.

The login observer and the disk cache come from their Dagger factories' newInstance. The login manager is built from a SharedLoginStore over the component's applicationContext. The parking-areas cache must take the disk cache from component.diskCacheComponentProvider rather than build a new one, so it shares that one instance. Its SerializationComponent and AppCacheKeys are cheap enough to create fresh each time. A test should check that ids 150 to 153 resolve without an AssertionError, and that repeated gets return the same instance. It should also check that the parking cache receives the singleton disk cache.